The cell holder's field for a row's inflated root view is named differently across adapters: `contentView` in the futures adapter, `cellView` in the order-exec and settings rows, and `rootView` in another adapter. Callers should all agree on one name, so that row-building code reads the same everywhere and stays easy to maintain.

In the futures adapter, the row-creation path inflates `futures_hkex_row_ctrl`, stores the container on `rowView.cellHolder` as `contentView`, and tags it with the row. Later it reads the same field back, casts it to a ViewGroup and attaches a `ClickDispatcher`. Other row builders reach the same slot under different names. `OrderExecAdapter`, `OrderExecRowHolder` and `SelectRowView` use `cellView`, and `ListAdapter2` uses `rootView`. I am moving every caller to the single name `view`. Renaming only this file would leave the others inconsistent, so each call site has to change at the same time.

Behaviour should stay exactly as it is. The same container gets stored, tagged, cast and given a click listener. This file has two sites, the assignment and the read that sets up the avatar click listener. I still need to check the holder class itself and any other files. A clean compile is the main check, because any reference I miss breaks the build. A small test could also confirm that tapping a row still fires the dispatcher.